The add-media screen, used to pick photos or a video and preview them, still depends on its own helpers. These cover EXIF rotation, rounded shapes, the progress spinner, media-pick contracts, the saver for picked image URIs, icon resources and a generic deferred action for tapping the player. The rest of the app is moving to shared UI components, shared night-palette colours and the standard AndroidX EXIF reader, and the add-media screen should use them too. The screen must behave as it does today: restored image selections, correct photo rotation, working pickers, tap-to-play on the player and a spinner while buffering.

Today the screen goes through helpers that only it uses. The close and back buttons call IconButtonHolder.c with static icons from BackIcons. The page-count pill and the failure overlay are clipped with Shapes.rounded. The buffering spinner is ProgressIndicator.a, coloured with the palette's accent. Picked images are kept with UriListSaverHolder.saver. The two pickers are MediaPickContract(0) and MediaPickContract(1). A tap on the player runs a DeferredAction built with the discriminator 25. Rotation of a decoded photo comes from exif.ExifInterface and its k() method. The codebase now has shared equivalents for each of these, and sibling screens are moving too. The wallet screen switches to the lowercase JsonBuilders state views, and the chat composables read NightPalette from PaletteLocals. This screen should follow the same pattern, so it no longer pins the old helpers in place.

For rotation I plan to use androidx.exifinterface's ExifInterface and call getRotationDegrees() on the same ByteArrayInputStream over the image bytes. That method name says what the value is, which k() did not. The surrounding try/catch on Throwable stays, and any failure still goes into sc.a_2.j. A bad or missing EXIF block therefore behaves as before, and no new exception reaches the decode path.

For the buttons I call IconButtonHolder.iconButton and build the icon content in place with ComposableLambdaFactory.c. Each icon gets its own group key, -1402830581 for the close icon and -1939361862 for the back icon. The back icon is drawn by a toolbar lambda that reads the current NightPalette. The changed bits passed to the button stay exactly as they are, changed >> 6 & 0xe | 0x180000 with 60, so the comment about shifting onBack's field still holds. Shapes.rounded becomes UiSizes.spacingMedium in both clip calls. I still need to confirm that r1.h_2.b accepts that value as a corner size and that the pill and overlay look unchanged. The spinner moves to material.ProgressIndicator.spinner and takes the palette's rose colour in place of accent.

The pickers are the risky part. The shared contract class, g.c_2, has a name that tells me nothing about what its argument selects. The image picker needs 7 and the video picker keeps 1, so I have to check what each value means in that class and confirm that 7 picks images. I also need to confirm that the callback's result type is still what the image and video callbacks expect. The image saver becomes PickedImageUtil.pickedImagesSaver, and I update the comment so it names that saver. The saver has to round-trip the same list type that DefaultValueProvider(17) produces, or restoring saved state will throw or drop the selection. The tap handler on the player becomes a dedicated action that holds the player and errorState, and it has to do exactly what DeferredAction 25 did.

Several things must not move. The restart-group keys in the b0 calls must stay distinct and paired with p(false). A single URL must still show no page indicator. The retry path on failure must keep using its own remembered value. If the pick contracts and the old saver holder have no other callers left, they can be deleted afterwards. I still need to check that.

Tests should cover these points. Rotation from JPEG bytes with orientation tags of 90, 180 and 270, and with no EXIF at all, should give the same rotated bitmap as before. A picked image list should survive activity recreation. Each picker should launch the right media type. A tap on the player should toggle playback or clear the error state as before. The buffering spinner should show in the rose colour, and one page should show no indicator while two or more pages should.